This clock template view starts watching the key "12" setting as soon as it is built, and nothing ever stops it. Views that leave the screen keep collecting and stay in memory. If the repository is not yet set up at that moment, the view can crash. A missing clock-size attribute also becomes the literal text "null". The view should watch settings only while it is on screen and behave sensibly when the attribute is absent.

Right now the init block reads two styled attributes and recycles the typed array. It then launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) that collects settingRepository.observeSetting("12") into a SettingFlowCollector. The Job is never kept, so nothing can cancel it. The flow holds the collector, and the collector holds the view, so every view that was ever built stays alive and keeps getting updates. settingRepository is a lateinit var that is read inside that coroutine. If it is set after construction, which is probably the case, the coroutine can hit an uninitialized property. Also, getString(0).toString() turns a missing attribute into the text "null" and drops the field's default.

I want to tie the collection to the window lifecycle. I will keep the Job in a field. A shared start routine will launch only if ::settingRepository.isInitialized is true and no job is running. I call it from init, for the case where the repository is already set, and again from onAttachedToWindow, for the case where it was set later. onDetachedFromWindow cancels the job and clears it to null, so a reattach starts cleanly. The null guard means two starts never stack up. For the attribute, I fall back to the current clockSize with ?: so the field keeps its default.

Tests should check these things. A repository set after construction is picked up on attach. Repeated attach calls start only one collector. Detaching stops emissions from reaching the view. A detach followed by an attach starts collecting again. A view inflated without the size attribute keeps its default clockSize and does not store "null".